The request and response model classes in the network package, such as the email-confirmation body, depend on helper types from a package called `unnamed`: serializer bases, descriptors, error raisers, equality and string helpers. These types are not the kotlinx.serialization runtime or Kotlin runtime that the rest of the code is written against, so the models don't line up with the library they serialize through. I want these classes to use the real runtime types directly. Behaviour must stay the same: both fields are required, unknown element indices are rejected, and equals and toString give the same results.

Right now ConfirmEmailBody has a synthetic constructor that takes a seenMask. It checks `3 != (seenMask & 3)` and, on failure, calls `MissingFieldError.raise` and then `throw null`. Its nested `$serializer` implements `ClassSerializer` and builds a `GeneratedDescriptor` with two non-optional elements, "email" and "otp". It encodes through a `StructureEncoder` and decodes in a loop through a `StructureDecoder`. When the index is unexpected, it calls `UnknownFieldError.raise(index)` and then `return null`. Child serializers come from `StringElementSerializer.INSTANCE`, the empty type-parameter array comes from `Equality.EMPTY_SERIALIZERS`, and toString goes through `HashUtils.concat`. The class is marked `@SerialModel` and the serializer is marked `@GeneratedDeclaration`.

The trouble is that none of these `unnamed` types belong to kotlinx.serialization, and it is unclear what they are. `encoder.beginStructure` on the real `Encoder` returns a `CompositeEncoder`, and the real `Decoder` returns a `CompositeDecoder`. So the locals typed as `StructureEncoder` and `StructureDecoder` probably don't fit the API the file already imports. The fix is to map each helper to the runtime type that does the same job. That means `GeneratedSerializer` for the serializer interface and `PluginGeneratedSerialDescriptor` for the descriptor. `CompositeEncoder` and `CompositeDecoder` cover the structure calls. `PluginExceptionsKt.throwMissingFieldException` reports missing fields and `UnknownFieldException` rejects bad indices. `StringSerializer.INSTANCE` covers the child serializers, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` the empty array, and `Intrinsics.areEqual` the field comparisons. I drop the two annotations because I'm not mapping them to anything in the library. toString becomes plain string concatenation with exactly the same pieces, so the output text doesn't change.

I could keep the `unnamed` names and write thin classes that forward to the library. I'd rather not. That adds a layer that hides which library calls are really made, and every model would keep depending on it. For equality I use Kotlin's `Intrinsics.areEqual` rather than `Objects.equals`, because it keeps the file on the Kotlin runtime its other pieces already come from. Both are null-tolerant in the same way.

There is one compile-level edge case. Once the default branch throws `UnknownFieldException` directly, the `return null` after it becomes unreachable, and Java rejects unreachable statements, so it has to go. The missing-field path is different. `throwMissingFieldException` is an ordinary method call as far as javac knows, so the `throw null` after it stays, and the final fields remain definitely assigned. The mask logic doesn't change: a body with only otp still gives seenMask 2, and 2 & 3 is not 3, so construction still fails. The descriptor's serial name, element names and element count stay as they are, so the wire format shouldn't move.

The same conversion has to happen in the sibling models: AuthTokens, ConfirmPasswordBody, AppleLoginBody and probably others in the package. ConfirmPasswordBody also needs its `HashUtils.mixHash` and `TextBuilders` calls replaced, with `Objects.hashCode` for the otp term and a `StringBuilder` for toString. AppleLoginBody has optional name fields, so it probably needs `BuiltinSerializersKt` for nullable serializers. The remaining `serialize`, `getDescriptor` and `childSerializers` bodies need a look to make sure no other `unnamed` reference survives anywhere in the package.

A test should round-trip a ConfirmEmailBody through a Json instance and get an equal object back. It should decode a payload missing "otp" and expect a missing-field exception instead of a half-built object. It should also pin the exact toString output, for example "ConfirmEmailBody(email=a, otp=b)", and check that equal bodies have equal hash codes. If practical, it should drive the deserializer with a decoder that returns an index of 2 and assert that `UnknownFieldException` is thrown.